The cursor loader that supplies the bus stop lists, optionally with the user's favorite stops, depends on platform cancellation support from android.os and on the query overload that accepts it. These are probably unavailable on the oldest Android versions the app still targets, so loading the list could fail there. The loader should work on every supported version and still return the main cursor, plus the favorites cursor when asked. It should keep doing its query work off the main thread and keep notifying on content changes. Losing the ability to cancel a query midway is acceptable.

Right now loadInBackground checks isLoadInBackgroundCanceled under a lock and throws OperationCanceledException if the load was cancelled. Otherwise it creates a CancellationSignal and passes it to both ContentResolver.query calls. The overridden cancelLoadInBackground calls cancel() on that signal. A try/catch closes both cursors on a RuntimeException, and a finally block clears the field. CancellationSignal, OperationCanceledException and the query overload that takes a signal all arrived in a later API level. On older devices the class or method probably cannot be resolved, so the loader would fail before it returns anything. That matches the need to support those devices.

I could guard the signal with a runtime SDK check. That would leave two code paths and still reference classes that are missing on old devices. I could also switch to the compat wrappers, which would likely mean new imports and more code to reason about. The simpler route is to drop cancellation entirely. I will call the five-argument query, remove the cancellationSignal field and the cancelLoadInBackground override, and remove both android.os imports. AsyncTaskLoader still handles abandoning a load whose result is no longer wanted. A cancelled load just runs its query to the end instead of stopping early. For these short local queries that cost is acceptable.

The main cursor is still queried and checked for null. getCount() is still called on it so the window fills in the background, and the observer is still registered. The favorites query still runs only when withFavorites is true, and favorites stays null otherwise. A test should run on the lowest supported API level and pin down a few things. The loader should return a CursorPair with a non-null main cursor. Favorites should be present only when withFavorites is set. A change to the queried uri should still trigger a reload through the observer. I will also check that nothing else in the project still references the removed cancellation pieces.